In the menu search sheet, tapping View cart wipes the user's cart instead of checking which store it belongs to. A cart from another store is lost, and the store-change prompt never appears. View cart should ask before switching stores and keep the cart intact.

In MenuSearchFragment, the View cart path calls deleteByLineItemId(userId) on the cart DAO. That removes the user's cart rows and returns a count. The code then compares that count against the selected store's shopId to decide whether to show the store-change dialog. So a real cart is destroyed before any question is asked, and the decision rests on a row count rather than a store id. The comment just below already describes the intent: a non-zero value that differs from the shopId triggers the dialog. The fix is to read the cart's store id with getCartStoreId(userId), which is 0 for an empty cart, and leave the condition as it is.

The same mistake sits in CartSnackbarManager's menu branch and in one MenuCustomizationFragment. They should all move to getCartStoreId, and stale comments that talk about deleting rows need fixing. Edge cases are an empty cart (0, so no dialog), a null DAO or database, and no selected store. A test should add a latte, set its storeId to another store such as 1001, and tap View cart on both the menu bar and the search sheet. It should assert that the store_change_message dialog appears, then cancel and check that the cart still opens.